In ExtensionPanel, the pager adapter overrides its callbacks under single-letter names (k, g, j, e, h), and the panel refreshes through adapter.l(). Nobody can tell which lifecycle callback each method is, and the comments have to explain them. The adapter should use the standard, readable pager callback names, with the same page behaviour, so the panel is easy to follow and change.

Right now the adapter inside ExtensionPanel overrides five methods with opaque names. k compares the view to the object by identity. g returns extensionModules.size(). j picks a module by its position in getAllModules. e removes the view from the container. h returns 0 for an EmojiPanel. After building the tabs, the panel calls adapter.l() to refresh. From what each does, these are isViewFromObject, getCount, instantiateItem, destroyItem and getItemPosition, and l is notifyDataSetChanged. I plan to rename in place and not wrap the old names, because wrappers would keep both names alive and gain nothing. The bodies stay as they are. The one comment that mentions "j" needs updating to say instantiateItem.

The risk is that these are @Override methods. If the base class the adapter extends does not declare the standard names, the renames will not compile. If it declares both sets, the old overrides would quietly stop being called. I still need to check what that base class is. Other files are being cleaned up in the same way, such as AppLogger.logThrowable and InstrumentData.Builder, so this fits a wider tidy-up. A test should check that the page count equals the module count and that the EmojiPanel keeps position 0 after a data-set refresh.